The sprite sheet loader and renderer are hard to read and maintain. The module table is named as if it held frames, the draw method's parameters are capitalised like types, and the flip-to-transform mapping uses bare numbers with a comment explaining what they mean. On top of that, the draw path copies every local into a second set of aliases before using them, and there are redundant casts and a no-op `Thread.currentThread()` call. I want this code cleaned up so its names and constants say what they are, without changing how sprites load or draw.

Right now SpriteSheet reads a binary layout: a module count shifted left by two into `frameData`, then per-frame command arrays, source and destination rects, sequences, an order table it skips, and a sequence table. `draw` looks up the frame for a sequence step, walks its four-short parts, and pulls x, y, width, height from `frameData`. It derives flipX and flipY from the flags, maps them to an int `fcvTrans` of 0, 2, 1 or 3, and then assigns everything to a second set of locals (`source`, `graphics`, `regionX`, `targetX` and so on) before switching on the transform. That aliasing looks like an inlined helper whose parameters were never folded back, and it makes the clip-and-shift path hard to follow.

The real problem is readability, not behaviour. `frameData` holds modules, and the comment beside it already says so. The magic transform numbers only make sense with the comment that explains them. The `Sequence`/`FrameIndex` parameters and `frameCount1` read oddly. The `(int)` casts on `readShort()` and `readUnsignedShort()` do nothing, because both already widen to int. `Thread.currentThread();` has no effect as a bare statement. `setClipRect` uses x1..x4 for what are plainly x, y, width, height.

My plan is to rename `frameData` to `modules` and `frameCount1` to `stepCount`, and to lowercase the draw parameters. I'll replace the numeric transforms with `Sprite.TRANS_NONE`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_ROT180`, which means importing `javax.microedition.lcdui.game.Sprite`. Those constants are 0, 2, 1 and 3 in MIDP, matching the existing comment, so the switch behaves the same when its case label becomes `Sprite.TRANS_NONE`. I'll drop the alias block and use `g`, `image`, `srcX`, `srcY`, `width`, `height`, `drawX` and `drawY` directly. I could have pulled the drawing into a helper with named parameters instead. I prefer inlining, because the aliases exist only to feed that one switch and a helper would bring the same indirection back.

One subtlety is that the anchor adjustments used to mutate `targetX`/`targetY`, which were copies. Now they mutate `drawX`/`drawY` directly. That is fine only because `drawX`/`drawY` are recomputed each loop iteration and are not used after the switch. With the anchor fixed at LEFT|TOP, those branches never fire anyway. I'll also leave the doubled semicolon out of the anchor line. Inlining the order-table skip as `stream.read(new byte[sequenceCount], 0, sequenceCount)` keeps the same single read call. It still ignores the return value, which I'm not changing here.

The same cleanup belongs in SpriteAnimator. Its constructor sets `sheet` to null just before assigning it, there are stray empty statements, the `setSequence` bounds check has redundant parentheses, and `sleep` has the same no-op `currentThread()` call. `sequences` stays public because `setSequence` reads it. The draw signature changes only in parameter names, so callers are unaffected. `setClipRect` keeps its signature apart from the parameter names.

For verification, loading a known sprite resource should produce identical `modules`, `commands`, `sequences` and rect arrays as before. Drawing each sequence step with all four flag combinations should yield the same `drawImage`/`drawRegion` calls, with the same transform values and coordinates. The caller's clip should be restored after each part.